If the download of all buildings fails, tapping a building's bubble on the map crashes the app instead of doing nothing. Tapping the bubble should simply be ignored when the building list is missing, and no detail screen should open.

When a building bubble is tapped, MainActivity looks up the tapped title in the tBuildings array so it can find the building's ID and open its details. A failed getAllBuildings download probably leaves the buildings in GlobalState as null. The loop reads tBuildings.length without a check, so it throws. The simplest fix is to put a null check into the loop condition itself. With a null array the loop never runs, no ID is found, and nothing is started. Showing an error here might be friendlier, but the download failure is presumably already reported to the user elsewhere. The same kind of null guard is needed in downloadRouteInformationCompleted, so that a failed route download leaves the current overlays alone.

The test opens the main screen and taps "Landhaus, Herrengasse 16" to bring up the bubble. It then sets the buildings in GlobalState to null with setAllBuildings(null), which mimics the failed download, and clicks the annotation. It should assert that no next activity was started. That pins down both things: the app does not crash, and no detail screen opens.